In the file list, tapping a folder row twice in quick succession can crash the app. The second tap lands while the list is being refreshed, so the row no longer has a valid position. Recycled rows also keep views from the row they last showed. A non-video file can show a play icon, and a file can lose its size line after the row was used for a folder. Every row should show only its own icons and details, and a fast double tap should be harmless.

In the click handler, `getAdapterPosition()` is read and `allFiles.fileList.get(position)` is called before any bounds check. The size check only comes after the read. When the first tap on a folder replaces `fileList`, the second tap can get `RecyclerView.NO_POSITION` or an index past the new list's end, and the read throws. I'll move the read inside the guard and add a `NO_POSITION` check next to the size check. That is simpler than debouncing taps or disabling rows during a refresh. A stale tap should just do nothing. The nested `size() >= position` check further down looks redundant, but I'll leave it alone.

In binding, the folder branch hides `sizeView` and the file branch hides `pathView`. Neither branch restores the view the other one hid. The play icon is only ever set to visible, for the mp4/mkv extensions. So a holder that moves between row types keeps stale visibility. I'll have the file branch make `sizeView` visible. I'll reset `playIcon` to gone before the extension check, so only the matching branch turns it on.

The test should rebind one holder from a video to a folder to a file. It should assert `playIcon` is visible and then gone, and `sizeView` is visible at the end. It should also tap a folder row twice and check that the list shows the folder's contents.